Several activity methods carry numeric suffixes that mean nothing: refreshContact2, resumeLayout2, displayDialPad2 and handleNewIntent2 in the main dialer activity, resumeLayout5 in the SMS detail activity, and a resumeLayout4 on the social account screen. The suffixes make the code hard to read and search, and they hide that these methods do the same job on each screen. Give them plain names, with no change in behavior.

Right now the broadcast receiver for the main activity calls activity.refreshContact2 when contacts change. It calls it again with an empty filter when the page controller's history top is 1. It calls activity.resumeLayout2(false) after the status text is hidden, if requireLogin returns false, and resumeLayout2(true) on the logined broadcast. The methods work fine. Only the names are the problem. The suffixes carry no meaning, so I'm dropping them: refreshContact, resumeLayout, displayDialPad, handleNewIntent. The SMS detail activity gets resumeLayout in place of resumeLayout5. The social account receiver's owner should also expose resumeLayout instead of resumeLayout4; that owner class's declaration still needs a look.

A rename alone only works if every caller changes together, or the build breaks. That covers this receiver, the service connections, the search text watcher, the click listeners, the dismiss listener, and the comments that mention the old names, such as the one in refreshContact that refers to resumeLayout2. I'll search the whole project for the suffixed names, including reflection or string use, which probably doesn't exist. Each class ends up with only one method by each new name, so there should be no overload clashes. Nothing changes in arguments or logic, so the contact and call-log refresh flows need no new tests. A build plus the existing smoke paths is enough: login, contact change, and busy service bind.